The video preview screen drives its ExoPlayer instance through single-letter method names (o, s, L, b0). These don't say what they do and probably break whenever the player library changes. Playback, preparation, listener registration and release should go through the player's real public methods so the code is readable and keeps working.

Right now VideoPreviewActivity reads the URI extra and builds a media source with createMediaSource. It then calls player?.o(true), player?.s(videoSource) and player?.L(...) with a Player.EventListener whose onPlayerStateChanged switches on playbackState. releasePlayer calls player?.b0(). The argument shapes tell me what each one is: a boolean to start playback, the media source to prepare, the listener to register, and a no-argument teardown. So I'm mapping them to setPlayWhenReady(true), prepare(videoSource), addListener(...) and release(). The order stays the same and the null-safe calls stay in place.

I'm keeping prepare(MediaSource) rather than switching to setMediaSource plus prepare, because the rest of this activity is built around a MediaSource and a Player.EventListener. ActionClickListener gets the same kind of cleanup: addListener, the playWhenReady and volume properties, setMediaSource, and AnalyticsCollector(Clock.DEFAULT). A quick check should confirm the preview starts playing on its own and that the player is released when leaving the screen.